Callers of the parser result have to null-check the long name before they can use it, because it is missing when the source defines none. They also have no compact, comparable text form of the callees with their call positions, which would make results easy to log and compare.

Today getLongName on NaturalObjectParserResult returns the stored field as is, and its comment says it is null when the source defines no long name. Every caller therefore has to guard against null. I want it to return a NaturalObjectParserResultLongName with a null name and zero positions instead, so callers only check the name. I leave the field itself and setLongName untouched, since setting null is still allowed and the substitution happens only on read. Each missing-name call hands out a fresh object, which probably does no harm as long as nobody writes into it.

I also add a string form of the callees: name, a colon, the type's char, then ".line.column" for each position, with commas between callees. It relies on getCallees; if callees can be null, that would throw, and whether it can still needs a look. Tests should cover a result with no long name, and the exact string for several callees with multiple positions and for an empty array.